After the account managers are set up in NexonToyManager, nothing asks the server for the app's entry data: service settings, the ending banner and the base plate. Banners, the exit banner and plates therefore have nothing to show until some other call fetches them. The manager should load this entry data itself during setup, without the app having to ask.

Right now the setup in NexonToyManager gets the banner, board and plate manager instances from the context and then returns. The enter-toy request is never sent at this point, so the service settings, ending banner and base plate stay empty until something else fetches them. The fix is to build an NXToyEnterRequest of type EnterToy through NXToyRequestUtil.create with the sessionManager, attach an EnterRequestListener, and run it with execAsync right after those instances exist. EnterRequestListener probably stores the service settings, ending banner and base plate itself, so I don't add a second parser here. It still needs an NPListener for the caller, and setup has no caller waiting, so that listener does nothing (noop). A short comment will note what the request brings back.

I'm choosing the async call so setup doesn't block on the network. The catch is that whatever reads the banner or plate data right after setup can run before the response lands. The tests already wait on SDK threads in a settle loop for that reason. I still need to check that the session manager is ready before this point and that a failed enter request leaves the state usable. A test should log in, then check that the ending banner screen and the plate data show up without the app making any explicit enter call.